When two modules send callback invocations close together, an event meant for one module can reach the other. Each call resolves its own target callback but then dispatches through whichever target was stored last. So "onStart", "onSuccess", "onFail", "onProgress" or "onWait" can land on the wrong module, and "getModuleId" or "getSyncType" can answer with another module's values. Each invocation should act on, and answer from, the callback resolved for that same call, however calls for different modules interleave. The shared "last one wins" target used by the interface methods can stay as it is.

Today the invoke path verifies the bundle, resolves a syncCallback for the request, and stores it in mSyncCallback. The existing comment already admits that calls for different modules overwrite each other's target there. The switch then dispatches through the class's own ISyncCallback methods: onWait(), onStart(), onProgress(progress), getModuleId() and the rest. Those probably delegate to mSyncCallback. If a second call for another module stores its callback between this call's assignment and its dispatch, this call's event goes to the wrong module. The "getModuleId" case is the clearest example: its comment promises the id of the callback just resolved, but the field may no longer hold that callback.

The smallest fix is to dispatch every case on the local syncCallback rather than on the instance methods. The local is private to the call and cannot be overwritten by another call. I will keep the assignment to mSyncCallback, because the interface methods still read that field and other code may call them directly. I will reword the comment so it says the field is last-wins while the dispatch uses the callback resolved for this call. Locking around assignment plus dispatch would also work, but it would serialize unrelated modules and is not needed when the value is already in hand. The reply paths stay the same: "onProgress" and "onFail" still send no result, and the other cases still answer success or a result bundle. The "realDoSyncProcess" case runs on its own thread, so I still need to check which callback it ends up using.

A test should resolve two different callbacks for two modules and interleave their invocations so that the second assignment happens before the first dispatch. It should then assert that each mock receives only its own onStart, onProgress and onFail calls, and that "getModuleId" and "getSyncType" answer with the values of the callback resolved for that request.